Our custom views each import the generated styleable class under a different alias, such as StyleableAttrs, Styleables, Styleable or TextInputStyleable. That makes attribute lookups hard to search for and inconsistent to read. I want every view to refer to its styleable arrays the same plain way, with no change in behaviour.

In CMTimeInput the init block resets calendar, then calls obtainStyledAttributes with StyleableAttrs.cmTimeInput. It reads dialogTheme from index 0 and keeps the existing value when the attribute is absent. The alias is only a renamed import of the generated R.styleable, and the sibling views (CMDateInput, CMKeypad, CMStepView, CMTextInput, CMSearchView, CMButton, CMDropDownView) each use their own spelling of it. I could settle on one shared alias, but an alias still hides where the array comes from. These files already write R.color and R.drawable directly, so R.styleable.cmTimeInput fits best.

The change is purely a name change: the same array, the same indices and the same fallback. So the typed-array reads need no edits. I need to confirm that this file imports the app's R once the alias import goes away. The CMButton comment that names the alias must also be updated. A build plus a quick check that a theme set in XML still reaches the time dialog, and that an omitted one still leaves the platform default, is enough.